The color-lookup helper that this option sell dialog uses is called through an unreadable class name, uff9euff9e_2, with a method named ᴵᴵ. The same helper is used in the close-card adapter, the personal center screens and other places. Nobody reading these call sites can tell what they do without opening the helper, and searching for them is awkward. The helper and its color-lookup method should have readable names, and every caller should use them, this dialog included. How the dialog looks must not change: the same colors go on the same views under the same conditions.

In this dialog, uff9euff9e_2.ᴵᴵ(colorRes, context) is called seven times, for two views. One sets the background of upDownLayout. The color depends on it.direction == 1 and on AppPrefs.getKLineColor() == 1, and it is either color_03ad791a or color_e033331a. The other sets the text color of estimateAmountText from sellGain. A value of "0.0", or a value starting with "-", gets gray_96a8b3. Anything else gets primary_green1. Every call passes a color resource id and a context and uses the result as an Int color. So the method is a plain "resolve this color resource" helper with a name that says nothing.

I will rename the class to ScreenHelpers and the method to colorOf, and keep it in the kotlin.reflect package. Moving it to a more fitting package is tempting, but that would turn a rename into a relocation across many files. The package name is not the confusing part. Keeping the argument order the same (resource id first, then context) also matters. Then each call site needs only a name swap, and no argument can end up reordered by mistake.

Nothing else in this dialog needs to change. The branching conditions, the color resource ids and the thousands-separator text stay exactly as they are. The helper's own declaration must be renamed in the same step. So must every import of kotlin.reflect.uff9euff9e_2 and every use of ᴵᴵ, including OptionCloseCardAdapter, PersonalCenterActionHandler, PersonalCenterActivity and probably more. Any file left on the old name will fail to compile, so a full build is the real check that the rename is complete. I should also look for callers that reach the helper through reflection or through a string, since the compiler would not catch those. That is probably not an issue, but it is worth a search. The org.slf4j.helpers.u2bd_2 helper also appears in these files, and it is out of scope here.

Because this is a pure rename, a test only has to confirm that behavior did not move. For the sell dialog, that means upDownLayout gets color_03ad791a or color_e033331a for each of the four direction and K-line-color combinations, just as before. It also means estimateAmountText is gray for "0.0" and for negative sellGain, and primary_green1 otherwise. A small unit check that colorOf returns the same value as a direct resource color lookup for a given id pins down the helper itself.